Error mappers across the app turn data-layer failures into screen error types through several differently named helpers and inconsistent error names. Some are unclear about whether they use instance wrappers. The same network-versus-general rule should be expressed one consistent way everywhere, so screens receive predictable error types.

In this card mapper, a Left result goes through the bare `failure` helper. A `DataError.NetworkError` becomes `ErrorType.NetworkError`, and anything else becomes `ErrorType.GeneralError`. Elsewhere the same rule appears under other names: `UiModelResults.failure`, `errorResult`, `uiModelFailure`, error types like `NoConnection`/`General` or `Network`/`Generic`, and sometimes `.instance` accessors. So the "no internet" outcome is spelled differently per screen. I'll route this mapper through `UiModelResults.toErrorResult`, which `PaymentResultIdentityMapper` already calls. A network failure will map to `ErrorType.NoInternetConnectionError`, and anything else stays `GeneralError`. Then I'll swap the `app.base.failure` import for `UiModelResults`.

The other mappers get the same treatment. I'm picking the already-used helper over keeping several aliases so there is one entry point. The old helpers and error names probably need removing or checking for remaining callers. Tests should pin that a `NetworkError` Left yields a Left of `NoInternetConnectionError`, any other DataError yields `GeneralError`, and Right values pass through unchanged.